The Room DAO implementation for `DataState` refers to Room and SQLite support types by short, unclear names. These include a database type, two entity adapters, a query object, a statement type and cursor and query helpers. None of them match the published Room library API. The code is hard to read and review, and it probably fails to build against the standard Room artifacts. The class should use Room's public types and helpers, and its behaviour should not change: same SQL, same bind order, same null handling, same cursor reading, and the statement is still released at the end.

The DAO holds its database as a `u0`. It builds an `i0<DataState>` for inserts and an `h0<DataState>` for updates, and both bind through a `bind(f_2 stmt, DataState value)` override. The query method gets its statement from `x0.e(_sql, 2)` and runs it through `c_2.b(__db, _statement, false, null)`. It resolves each column with `b_2.e(_cursor, "...")` and calls `_statement.i()` in the `finally` block. Why these names exist is unclear. What matters is that no reader can tell from them what each call does, and they do not line up with the Room API the project should compile against.

I can tell what each one is from how it is used. `u0` is passed to both adapters and has `assertNotSuspendingTransaction` called on it, so it is `RoomDatabase`. `i0` and `h0` each pair a `createQuery` with a `bind` over a statement. Given the INSERT and UPDATE text their comments describe, they are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. `f_2` has `bindLong`, `bindNull` and `bindString`, which makes it `SupportSQLiteStatement`. `x0` is acquired with SQL plus an argument count and released in `finally`, so it is `RoomSQLiteQuery` with `acquire` and `release`. `c_2.b` takes the database, the query, a copy flag and a cancellation signal, which matches `DBUtil.query`. `b_2.e` turns a column name into an index.

For that index lookup I am choosing `CursorUtil.getColumnIndexOrThrow` over the plain lookup. The read code uses the indexes directly. A missing column should fail loudly at the lookup, not return a -1 that breaks later during row reading.

One option is to keep the short names and add local aliases or wrapper classes that forward to the real API. That keeps the code unreadable and adds a layer that can drift. Another is to discard the file and let the annotation processor regenerate it. However, this file carries hand-written comments about `nullif(?, 0)`, the reversed OWNER/DATA_TYPE bind order and the first-row-only read, and those comments are worth keeping. Renaming in place keeps every comment and every line of logic, and changes only which types and helpers are referenced.

The behaviour that must not move is easy to list. Bind index 1 stays `_id` and index 5 stays `DATE_TIME_ACTUALITY`. Nullable strings still go through `bindNull`. The lookup still binds `UUIDowner` at index 1 and `dataType` at index 2, with `bindNull` when `dataType` is null. Only the first row is read, and no row yields null. The cursor is closed and the statement released in `finally` even when reading throws. Both adapters remain anonymous subclasses built once in the constructor.

The same mapping applies to the sibling DAOs: `UserInfoDao_Impl`, `CardDao_Impl` and `AdminProfileDao_Impl`. Those classes also use `g_2.b()` to start their IN-list builders, and that becomes `StringUtil.newStringBuilder()`. The database class that constructs these DAOs probably passes them the same database type, so it still needs a look. The build's Room and `androidx.sqlite` dependencies should also be checked to confirm that these public classes resolve.

A test should use an in-memory Room database and pin down these cases:
- Inserting a `DataState` with id 0 gets a fresh rowid.
- Updating keeps `_id` in place and rewrites the other columns.
- The owner/data-type lookup returns the stored row.
- The lookup returns null when nothing matches.
- A null `dataType` or `etag` round-trips as null.

A compile check of all the DAO classes against the declared Room version covers the rest.